Pages pass data-binding variables by hardcoded numeric ids such as 13 for the page state and 1 for the adapter. These numbers break silently whenever the generated binding ids shift. Each page should refer to its binding variables by name, so that state and adapters keep binding correctly.

WatchSportFragment builds its DataBindingConfig with the literal 13 for dataState and 1 for recordAdapter. A comment next to them records that mapping. These numbers are probably ids from a generated BR class. That class numbers variables across all layouts, so adding or renaming a variable anywhere can change them. When that happens, the fragment binds its state or adapter to the wrong variable, or to none, and the compiler says nothing. The fix is to use the named constants BR.vm and BR.adapter from com.kunminx.architecture.BR. I will not redefine local int constants, because those would drift in the same way.

The same literals appear in many other pages: 8, 7 and 3 for the nav bar state, the back click handler and the click proxy. I am switching those files in the same pass. BR.vm, BR.adapter, BR.navBarState, BR.navBarClick and BR.click must exist in that BR and match the variable names in each layout. That still needs a look. A check should confirm that the watch sport layout receives its vm and its adapter after inflation. The old comment about variable 13 and parameter 1 no longer fits and should be updated.